The debug dialog positions its box and scroll panel by passing a bare `1` as the alignment to `GroupUtil.addActor`. Readers have to know libGDX's bit values to see that this means "centered". The same kind of literal appears in other dialogs. The calls should state their intended alignment by name so the layout is readable and harder to get wrong, with no visual change.

In `DialogDebugManger`, the 600×600 `DialogBox` is added to `uiRoot` with alignment `1`, and the 500×500 `ScrollPanelExtend` is added to the box with alignment `1`. In libGDX, `Align.center` is 1, so swapping in the named constant keeps the value identical and the layout should not move. It just reads as intent. I need to import `com.badlogic.gdx.utils.Align`. I'll use the library constant rather than a local constant or a comment like the ones in `DialogRateUs`, because the library constant can't drift from what `GroupUtil` expects.

The other dialogs get the same treatment. There, 2, 4, 8 and 16 map to top, bottom, left and right, and `setOrigin(1)` becomes `setOrigin(Align.center)`. I should still check whether other bare alignment literals remain elsewhere. Since the numeric values don't change, there's no new behaviour for a test to check. The most a test could pin down is that both actors still end up centered in their parents.